The my-favorites screen binding no longer lines up with the favorites view model and binding-adapter code. It still reaches for a second UI-state getter, a retry-click handler, and a lineup binding-adapter class that the favorites feature has moved away from. As a result the screen does not build or wire up cleanly. The binding should use the favorites feature's current API so the list, its UI state and the retry action keep working.

Today MyFavoritesBinding2 reads the result flow from OttMyFavoritesViewModel through getMyFavoritesResultFlow. It gets the UI state through getUiState2 and the navigator through getLineupNavigator. It then hands all of these to LineupBindingAdapters.bindResult for the favoritesList. The retry click calls onRetryClicked. The sibling OttFragmentMyFavoritesBinding is being moved onto getMyFavoritesResultFlow, getUiState, getIsEmpty and a MyFavoritesBindingAdapter class in app.myfavorites. The cause is that this binding still depends on the older names.

My plan is to swap the import to MyFavoritesBindingAdapter and switch getUiState2 to getUiState. The bind call becomes MyFavoritesBindingAdapter.bindLineupAdapter with the same four arguments, and the retry handler calls model.refresh(). I could keep a shim in the view model or the old adapter class, but that leaves two paths for one screen, so I'd rather point both bindings at the same adapter class. I still need to confirm that bindLineupAdapter exists and accepts null dataState, uiState and navigator. The comment says the call runs even when they are null, and that behaviour must hold. The null-model click path still does nothing.

A test should check that a retry click on a bound model calls refresh(), and that a click with no model attached does nothing. It should also check that binding with no model still calls the adapter with nulls and does not crash.